The HealthBar class refers to libGDX types and methods through short, opaque names: an import of `ah` and `z` from the g2d package, `atlas.a(...)` to look up regions, and `batch.a(...)` to draw. Other classes in the project are moving to the real libGDX API names. While HealthBar still uses the opaque names it is hard to read and does not line up with its neighbours. It is probably out of step with the library it compiles against. HealthBar should use the standard libGDX classes and methods, and how the hearts look and where they sit should not change.

HealthBar loads the objects atlas from `Assets.manager` and keeps two regions, one for an empty heart and one for a full heart. Each frame it draws them through a batch. The types are `ah` and `z`, and region lookup and drawing both go through a method called `a`. The names say nothing about what they are. The region lookup takes a name like "EmptyHeart" and yields something wrapped in a new region, so it behaves like `TextureAtlas.findRegion`. The region type acts like `TextureRegion`. The batch takes a region plus x, y, width and height, so it is a `SpriteBatch` and `a` is `draw`. The other screens and effects such as ShrinkingBox are getting the same mapping: `ah` to TextureRegion, `z` to SpriteBatch, `a` to findRegion or draw. That confirms the correspondence.

I want a straight rename to the public API, not a wrapper or adapter layer over the opaque names. An extra layer would keep the confusion alive and go against what the rest of the codebase is doing. I am keeping the `new TextureRegion(atlas.findRegion(...))` wrapping rather than storing the atlas region directly, so the region objects behave exactly as before. `draw` keeps the same argument order. That includes the third heart passing height before width; the existing comment notes that both values are 92, so the swap has no effect. The zero-fill case also stays. The fill hearts are drawn with `fillWidth1/fillHeight1` and `fillWidth2/fillHeight2`, and at zero those are 0, so only the empty heart shows.

The `draw` signature changes its parameter type to `SpriteBatch`. Every caller that passes a batch has to pass that type, which probably means the game screens. They need a look to be sure they hand over a `SpriteBatch` and not something else. The `GameSettings.getLives()` check on the first heart is untouched.

For a test, I would check that HealthBar is built without error when the objects atlas is loaded. I would also check that it resolves both the "EmptyHeart" and "Heart" regions. Then I would check the drawing. With lives above zero, the full heart is drawn at centerX - 250. With zero lives, the empty heart is drawn there. The two fill hearts are drawn at the shaken offsets with the current fill sizes.